Five Robolectric test classes (BagTest, ProductTest, CheckoutTest, AddressTest, AccountTest) each repeat the same launch sequence: splash, a five-second wait, then MainActivity. This should live in one shared place, so that a change to how the app starts is made once rather than in every suite.

Today each suite builds SplashActivity with Robolectric, idles the main looper for five seconds so the splash can prefetch, then builds MainActivity from the splash's next started intent. The copies differ only cosmetically: a local Intent variable, or the splash typed as Activity. Any change to startup timing has to be made five times. The shared Backend class already starts the test server and offers waitFor, so a static launch() there that returns the started MainActivity fits naturally.

I'll keep the helper to exactly the common part. Whatever each suite does afterwards stays with the caller: an extra idle, Backend.waitFor, or reading the env. Folding those into the helper would change behaviour for some suites. The helper needs its own imports: Robolectric, Duration, SplashActivity and MainActivity. In the tests, imports that are no longer used should go, but only where nothing else in that file still uses them. The existing tests passing unchanged is the check that the launch behaviour is the same.